After a session renewal, the service ID stored in the service configuration is derived differently from the way the login flow now derives it. Renewal should produce the service ID the same way login does, so requests made after renewal carry a consistent, matching value.

Today, when `renewResponse` is not null, `RenewSessionHandler` computes `vxnServiceId` by running `renewResponse.getSecurityContext()` through `eventManager.hmacSha512Hex` with `getCodeValue('d')`. It then writes the result into `webServiceSession` via `setServiceId`, creating the session from `ServiceConfig.getInstance()` if needed. The login path in `SessionHandler` is moving to `encryptField` with `getCodeValue('d')`. If renewal keeps the old helper, the two flows probably produce differently formed service IDs, and the value stored after renewal may not match what the rest of the code expects.

I will call `eventManager.encryptField` with the same code value instead of adding a separate transformation just for renewal. That keeps a single derivation. The null-response guard, the lazy creation of `webServiceSession`, and `setApiKey(renewResponse.getTimeStamp())` stay as they are. I still need to check other callers of `hmacSha512Hex`, and how `encryptField` handles a null security context. A test should check that, for the same input and code value, renewal sets the same service ID that `encryptField` yields in the login flow, and that the API key still comes from the timestamp.